The HID cards screen still relies on names whose meaning is unclear: a return type `x_2` with a value `x_2.a`, a lifecycle call `a(...)`, and a `J()` accessor for the host activity. It also imports the HID helper from an old location. This makes the screen hard to read and keeps it from building against the shared HID helper and the standard Kotlin and AndroidX APIs. The same `J()` call appears in the tutorial screen that opens the cards screen. The screen should use the standard, readable APIs and the shared helper. Its behaviour should stay the same.

Today the fragment registers three lifecycle observers (location services, Bluetooth, NFC) through `getLifecycle().a(...)`. Each one is given a lambda that casts the value and calls a handler. The handlers flip the matching warning's visibility or call `updateView`, then return `x_2.a`. Elsewhere, `J()` is passed wherever a Context or Activity is needed: the RecyclerView layout manager, the location-permission request, the two dialogs, and the dialog's screen-width calculation. The invitation-code watcher calls `HidHelper.stripSeparators`, imported from the `helper` package. None of these names say what they are, and I can't tell from them what contract they promise.

The observer constructors probably take a Kotlin function type. A Java lambda passed to them has to return Kotlin's unit value, so I'll type the three handlers as `kotlin.Unit` and return `Unit.INSTANCE`. The lifecycle registration becomes the standard `addObserver`. The activity accessor becomes `getActivity()`, which is the plain Fragment method.

I considered `requireActivity()` instead, since it fails loudly rather than handing a null to `LinearLayoutManager` or `Dialog`. I'm staying with `getActivity()` to match the tutorial fragment, which makes the same switch. The call sites run during view setup or in response to user taps, while the fragment is attached, so a null there would be unexpected. Still, the dialog paths are worth a glance to confirm nothing reaches them after detach.

The helper now lives in the `hidhelper` package. It owns the invitation-code format: a `-` separator, groups of 4, and a 16-character code. That fits the existing comment that 19 is the full code including separators. The watcher must call `stripFormatting`, the name the shared helper exposes, instead of `stripSeparators`. This is the one behavioural risk. The watcher relies on `replace()` re-entering `afterTextChanged`, and it stops only when `formatCode`'s output passes `isFormatted`. If `formatCode(stripFormatting(s))` ever produces something `isFormatted` rejects, the watcher recurses without end. I need to check that pair holds for partial input, over-long input, and input containing stray characters, not just a complete code.

`onBackPressed` goes from protected to public. Widening an override is always allowed, so this is probably needed because `HidBaseFragment`, or whatever calls it, now declares or expects it public. I'll confirm in the base class rather than assume. Its body stays as it is: when `source == 0`, it returns true once `goToHomeScreen()` succeeds. Other changes go alongside this. The tutorial fragment's `display(J())` calls become `display(getActivity())`, and any other user of the old helper package or the old accessor needs the same update.

For tests, the invitation-code path matters most. They should check that formatting a stripped code is idempotent, so a second pass through the watcher changes nothing. They should also check that a 16-character input yields the 19-character separated form, and that partial input settles without looping. The observer handlers can be exercised directly. The location handler should hide the warning when enabled and show it when disabled. The Bluetooth and NFC handlers should call `updateView` with indices 2 and 1, passing whether the state is `STATE_ON`. A back-press test with `source == 0` should confirm the override is still reached through its now-public signature.